The dependency-injection factories, including the one that builds a Courier from a Group and a GroupContext.Builder, refer to the factory interface and the null-check helper through unclear short names (de0.d, de0.f.e). They should use the standard Dagger names so the code is readable and consistent across factories.

Right now ViewFactory implements de0.d<Courier>, and provideInstance passes module.createCourier(group, result) through de0.f.e before returning it. Those names say nothing about their role. Judging by how they are used, de0.d is the Factory contract and de0.f.e is the provides-method null check. The other factories in the injection packages follow the same pattern. Some import de0.Factory and de0.Preconditions and call Preconditions.e, which points the same way. I want ViewFactory to implement dagger.internal.Factory<Courier> and call dagger.internal.Preconditions.checkNotNullFromProvides.

I could add imports instead, but the sibling raw-typed factories use fully qualified names inline, so I'll match them here. The behaviour has to stay the same: a null from createCourier should still fail in the same way. Whether the old helper threw the same exception with the same message still needs a look. The rest of the class, the get override and its callers, keeps its contract. A test should check that provideInstance returns the module's Courier unchanged when it is non-null, and that a null from createCourier is rejected.